When a video call starts in the P2P call screen without microphone or camera permission, only one permission dialog reaches the user. The system serves one request at a time, so the second request is lost. The user is asked for the microphone and never for the camera, and video stays off. The microphone should be asked first, then the camera once that answer is in.

A participant who reconnects also gets a call timer that restarts from zero and may tick faster than once a second. The timer should keep counting from the first connection.

Right now checkAudioCameraPermission sends a RECORD_AUDIO request with code 4581. Then, as an independent check, it sends a CAMERA request with code 2768 whenever isVideoMode() is true and the camera is not granted. Both requests fire back to back. Since one request at a time is served, the camera one is dropped and the user never sees it. I'll make the camera check an else branch, so it runs only when audio is already granted. Then in onRequestPermissionsResult, when 4581 comes back in video mode and the camera is still missing, I'll request 2768 from there. I'm keeping the codes as they are, because the comment says they're matched again in onRequestPermissionsResult. The toast on audio denial stays. The camera request should go out even if audio is denied, so a user who refuses the microphone can still turn video on.

The connected path cancels the timeout, then sets startTime to the current time and posts message 0 to recordHandler. On a reconnect both happen again. The start time resets, and a second tick chain probably runs alongside the first. I'll set startTime only while it is still 0, and remove pending message 0 before sending, so only one chain runs.

A test should open a video call and check that the last requested permission is 4581 for RECORD_AUDIO. After feeding a denied 4581 result, the last request should be 2768 for CAMERA. The meeting screen's 7586 grant handling changes alongside, but that's a separate concern.